The plist-parsing code misspells its local category array as `categroyArray`, and other files have similarly vague or misspelled local names. These should be renamed to clear, correctly spelled names so the code reads cleanly, with no change in behaviour.

In VellaDexRepository the root Dict of the parsed plist is asked for the configuration array under the key "categorys". The local holding it is named `categroyArray`, which is a typo. The loop then walks it by index, casts each entry to a Dict, and builds a CategoryItem from it. I'm renaming the local to `categoryArray` in its declaration, in the loop bound, and in the element access. That is three places, all inside this method, so nothing outside it is affected.

I leave the "categorys" key string alone. It is a data key that has to match the asset file, so "fixing" its spelling would break the lookup. The same goes for the "CategoryName" and "PaiZhengs" keys. The related renames elsewhere follow the same pattern: `paramBundle` becomes `savedInstanceState`, and `charlen` becomes `len` in the byte-copy loop. No test needs new assertions. The build must still compile, and the parsed categories should stay the same.